After renaming a collection on the shelf page, the row should still show the new name together with the book count, and a new, empty collection should read as holding zero books. Nothing checks this today, so a rename that leaves the count missing or stale could go unnoticed. A UI test that guards this, with a screenshot of the renamed list, is wanted.

The collection tests already drive the main screen: they wait for sync, open the shelf page with ShelfRows.page, type into the add button to create a collection, and read row names through the names helper. None of them covers renaming. My test creates "Beach reads", records its row index, and turns on edit mode with editCollectionButton. It then types "Sea reads" into that row's item view and waits until CollectionDao.findByName("Sea reads", "reader1") returns something, so the rename has reached storage before edit mode is turned off. After that it waits for the list to show the new name and checks what that row displays.

I build the expected count from R.plurals.collection_book_count with quantity 0 instead of writing the text by hand, so wording or locale changes do not break the test. Every wait goes through AppRun.until with the same 15000 ms limit the other steps use, because rows bind asynchronously and findViewHolderForAdapterPosition can return null until the view is laid out. I reuse the index recorded before the rename. That assumes the row stays in place, which I should confirm against how the list is ordered. The final assertion requires both "Sea reads" and the zero-count text in that row's shown texts, and puts the whole text list in the failure message. AppRun.picture saves "collections_renamed" so the result can be checked by eye.